The videos player activity no longer matches the shared base player activity it extends. That base class now types its view binding and takes a binding inflater instead of the old constructor argument. It has also renamed its dismiss-predicate hook and its dismiss callback property, and the layout's container id has changed. So the videos player fails to compile. It should build against the current base class with unchanged behaviour: the same dismissal trigger, the same player container, and the same empty-container fallback. It should also stop being exposed as part of the SDK's public surface.

Today `VideosPlayerActivity` extends an untyped `BasePlayerActivity` and passes `CaptionsAvailability` to it. It overrides `shouldDismissOn` so that only `PlaybackState.DISMISS_VIDEOS_PLAYER` closes it, and it sets `dismissAction` to forward every dismiss into `onPlaybackChanged`. It works with `binding.blazePlayerViewContainer` in two places. One is `createPlayerContainer`, which attaches a player only when none exists and always returns that container. The other is the later path that adds a newly created player's view into it. The base class now takes a binding type parameter and an inflater, and it exposes `isDismissAction` and `onDismissAction`. The binding field is now `playerContainer`. Every one of these references therefore breaks.

I'll make the class `BasePlayerActivity<BlazeLayoutPlayerActivityBinding>` and construct it with `PlayerBindingInflater`. That inflater probably lives under the stories players package and is shared with the stories player, which is why I'm reusing it instead of writing a videos-specific one. `CaptionsAvailability` drops out of the constructor. Where captions availability is now decided still needs a look, so the videos player doesn't quietly lose captions. The override and the callback get renamed. Their bodies stay exactly as they are, so the only dismiss trigger is still the videos-player action. I'll also mark the class `internal`. Any launcher or args helper that refers to it must sit in the same module, and that needs checking, along with the manifest entry.

The key invariant is that the container `createPlayerContainer` returns and the container the later add path fills are the same view. Both must use `binding.playerContainer`, or a recreated player lands somewhere the base class never shows. The edge case to keep is an intent with no args: no player is created and the container stays empty. A test should pin down three things. `isDismissAction` is true only for `DISMISS_VIDEOS_PLAYER`. A dismiss routed through `onDismissAction` reaches `onPlaybackChanged`. Repeated calls to `createPlayerContainer` return the same container without attaching a second player.